After taking a passport photo, the fragment records the literal text "kotlin.Unit" as the main-page or registration-page photo path, not the file the resized image was saved to. The real saved path should be stored, and a failed save should leave the fields untouched.

Right now applyRegistryPhoto awaits PassportPhotoResizer.process() on Dispatchers.Default and throws the result away. It then assigns Unit.toString() to passport_main or passport_reg_page, so whatever reads those fields later gets a meaningless string. The resizer already computes the destination inside process() through fragment.bitmapToPath. Because process() returns Unit, that value never gets out.

I'll make process() return String? and hand back the bitmapToPath result, with null when nothing was written. In applyRegistryPhoto I'll bind the awaited value and return early on null, so a failed resize updates neither the path fields nor the image views and labels. The existing photoRef.element != null checks stay as they are. I'm assuming bitmapToPath returns the saved path as a String, and I still need to confirm that. A test should check that after a successful resize passport_main or passport_reg_page, depending on isMainPage, equals the written path, and that a null result leaves both fields and the views unchanged.